Saving the runtime panel corrupts the JRE settings. Every collect puts a "not in effect" '!' in front of the stored required and preferred JRE values. A second collect without a fresh init adds another '!', so the value becomes "!!1.4". An empty or null setting becomes "!" or "!null", which stops an extender from inheriting its base's JRE. Marking should be idempotent, and empty settings should stay empty.

Right now the collect code writes the '!' prefix straight into the requiredJRE and prefferredJRE fields before passing them to app.setLocalRequiredJRE and setLocalPreferredJRE. The marked values stay in the fields. Repeated collects therefore stack marks, and I expect that to happen more often now that the extender dialog's validateEntries calls collect. In the "any" branch a null field is concatenated into the literal "!null". With required selected, the preferred value gets marked, and the reverse holds too. With neither selected, both get marked.

I'll stop mutating the fields. Each setter will get a computed value: the raw value when its own radio button is selected, and otherwise the marked one. That way the fields keep their unmarked values between collects. I considered stripping any existing '!' before adding one, but that fixes the symptom while the fields still drift. I'll put the marking in a small static helper so it can be tested on its own. It should return "" for null or empty input, so an extender keeps its base's JRE, and prefix '!' to anything else. Tests should pin down these cases: null gives "", "" gives "", "1.4" gives "!1.4", and two collects in a row produce the same stored values. alternateJRE is still passed through unmarked.